The JSON serializers use placeholder local names like list2 and list3 for the collections they write. In AdjustGoatPriceData's mapper, feeInfo is written under "list" and priceInfoList under "price_infos", and the placeholders make the field-to-key mapping hard to follow. Locals should be named after the fields they hold, with JSON output unchanged, across the mappers that share this pattern.

In the serialize method, object.feeInfo is read into a local called list2, null-checked, and written as a "list" array, skipping null elements through SELLING_RATE_ITEM_DATA__JSONOBJECTMAPPER. object.priceInfoList goes through list3 into "price_infos" the same way via PRICE_ITEM__JSONOBJECTMAPPER. The numbered names say nothing. Worse, the output key "list" sits next to a local named list2 that actually holds feeInfo, so a reader can easily tie the wrong field to a key. I'll rename the locals to feeInfo and priceInfoList, matching their fields. That is clearer than inventing key-based names, because the keys ("list", "price_infos") do not match the field names.

The rename is purely local. The keys, the null checks, the skipping of null elements, and the always-written exchange_rate and need_deposit fields all stay as they are. I'm leaving the loop variables element1 and element2 alone to keep the change small. The sibling mappers get the same treatment: SkuPriceAdjustInfo, AutoAdjustConfig, LoginBannerData, DiscoverTimeline's DataEntity, AppraisalBrandBean, and TransferGoodsOrderItemBean. TradeDynamicList's parse side also gets collection and item. Nothing should change behaviourally. A round-trip test should pin that down: output byte-identical to before, a null list with its key omitted, an empty list written as [], and null elements dropped.